Opening the tracking-link QR dialog freezes the screen until the user's avatar has downloaded or the download fails. This happens both for the shipment-tracking variant and for the plain share variant. On a slow network the app appears hung and may stop responding. The dialog should appear straight away without blocking the main thread. The QR code, with the avatar as its logo when one is available, should be drawn as soon as the avatar has loaded. If the avatar cannot be fetched, the code should still appear. The share buttons should keep working once the code is ready.

Right now the constructor calls `ImageLoader.getInstance().loadImageSync` on the user's `getUser_image()` path, and it does this in both branches. The existing comment says this blocks the calling thread until the avatar loads or fails. Only after that does it call `QRCodeUtil.createQRCode` with the bitmap, the share button for that branch (`btn_share2` or `btn_share`), the `imageView`, the context and the type. The dialog is built on the UI thread, so every open pays the full network round trip on the main thread. That is the freeze.

I want the fetch to happen off the main thread and the drawing to happen when the fetch ends. I could spawn a thread around `loadImageSync` myself, but then I would also have to post back to the main thread before touching the views. The image loader's own `loadImage` with a `SimpleImageLoadingListener` already does the background work and probably delivers its callbacks on the main thread. So I use that. Both branches currently repeat the same load-then-draw sequence and differ only in which share button they pass. I can fold them into one private helper that takes the button. `onLoadingComplete` stores the bitmap and runs the same guarded `createQRCode` call as before. `onLoadingFailed` forwards to it with a null bitmap, so a failed avatar still produces a code without a logo. Because `bitmap` is now assigned inside the callback and not in the constructor, it can no longer be `final`.

One consequence is that the dialog is visible before the QR code exists. The share button probably only becomes enabled once `createQRCode` has run. Any caller or test that reads the button state immediately after opening the dialog now races the load. The shipment-tracking screen test asserted `btn_share2` was enabled right away, so it needs to wait for that instead. The main screen's share path clicks `btn_share` on the latest dialog, so it also needs to wait until the button is enabled before clicking. Other screens that open this dialog probably deserve the same look.

Tests should pin down two things. First, the dialog opens without waiting on the image load. Second, the share button for each variant becomes enabled once the load has finished, whether it succeeds or fails. They should also check that clicking that button afterwards still leads to the existing share flow, which ends in the "微信分享取消" toast in the current tests.